When a long piston's route turns a corner and a block sits just past the tip at the bend, the block gets carried around the corner but lands in the same cell the head is about to move into. The head and the payload then fight over that cell, and the pushed block does not end up in front of the extended head. A block that is ahead of the tip at a turn should come out on the far side still ahead of the head, so a piston running through a bend pushes its load the same way a straight piston does.

Right now turnPayloadAroundCorner rotates each source block 90 degrees about cornerPos using rotateAroundCorner, with no further offset. The Javadoc says so plainly: "no extra shift". Vec3.ZERO is passed as the translation both to hasActiveTurningPayloadCollision and to transaction.queueSnapshotMove. Carried entities get the same pure rotation. A block one step past the corner along the incoming line therefore rotates onto the first cell along the outgoing direction. That is the cell the head moves into after it goes past the corner, so the payload ends up level with or behind the head instead of in front of it.

The fix is to shift every rotated result one block along outgoingDirection. I'll do it in one place for block targets, by calling .relative(outgoingDirection) on the rotated position before storing it in rotatedPositions. I'll also build a single translation Vec3 from the outgoing step, because the collision check, the snapshot moves and the entity moves all need the same offset. If any of them kept using zero, the collision check would test the wrong cells, any visual movement driven by queueSnapshotMove would probably be off by a block, and entities would drift out of step with their blocks. I'd rather add the translation to the existing rotation than write a new rotation helper, since the call sites already take a translation argument. Because transformBonds takes rotatedPositions, bonds follow the shifted targets automatically. The existing target-occupancy loop now checks the shifted cells too, so a blocked cell one further out will correctly refuse the turn.

A test should set up a routed piston with stone just east of the corner, power it, and let it run. It should then check that the pole runs through the corner, that the head is two cells up from the corner, that the stone is directly above the head, and that the original cell next to the corner is now air.